The menu screen for the brain-cruncher game, like several other activities in the app, uses bare integer literals where Android framework constants exist. Shared preferences are opened with mode 0, and on older platforms the fallback text sizes are set with unit 3. A comment has to explain that 3 means points. Readers must know the framework's numeric values to follow the code, which is error-prone. The wanted outcome is that these calls use the framework's named constants, so their intent is clear at a glance. The app's behaviour should stay exactly the same.

In this menu activity, getSharedPreferences("MathsWorkout.prefs", 0) appears in four places: onCreate when the background theme is applied, showGameScreen when the play count is bumped, getSoundStatus, and checkIfModesUnlocked. The value 0 is the private file mode, but the code never says so. In the API-version check, when android.widget.SlidingDrawer cannot be loaded, the logo, two subtitles and the start button get their sizes through setTextSize(3, n). A comment explains that unit 3 is points and not sp. The code works, but its meaning lives in comments and in the reader's memory of framework values.

My plan is to replace 0 with MODE_PRIVATE, which the activity inherits from Context. For the text sizes I will use TypedValue.COMPLEX_UNIT_PT, which needs a new import of android.util.TypedValue. Both constants have the same values as the literals they replace, so preference storage and text sizing stay the same. The sizes 22, 9, 8 and 17 are unchanged. I will shorten the comment to say the sizes are in points, not sp, because the constant now says which unit it is. I am not touching the preference keys or their defaults. Sound still defaults to on, and the medium and hard modes still default to locked.

The same pattern appears across the app. Main has its own checkAPIVersions with point-sized text and a compact-layout fallback, and there is an audio-manager block with magic numbers. The score dialogs, countdown and question screens, times-table menu and optionQuestions all open the same prefs file with 0. optionQuestions also calls setResult(-1, …) where RESULT_OK is meant. Some screens initialise difficulty to 1, which probably corresponds to MathsGame.DIFFICULTY_EASY. I will make these changes together so the codebase is consistent. I also want to check the remaining files for similar literals.

Nothing here changes a condition or a bound, so edge cases are minimal. The one risk is picking the wrong constant, for example COMPLEX_UNIT_SP instead of COMPLEX_UNIT_PT. That would change how the text renders on the older-platform path. A test should confirm that COMPLEX_UNIT_PT equals 3 and MODE_PRIVATE equals 0. It should also confirm that reading and writing the BRAINCRUNCHPLAYCOUNT, SOUNDENABLED and unlock flags through the renamed calls behaves as before. The old-platform fallback still needs to be checked for the same point sizes on LogoText, SubTitleText, SubTitleText2 and buttonStartBrainCrunch.